The adapters that toggle edit mode on a list (the focus list, the pro-car list and the resources list) use two counters named ffff and lll to decide which ListView children to walk when showing or hiding the delete/check controls. The names say nothing about what they mean, which makes the child-range logic hard to read and easy to break. I'd like these renamed to names that say what they are: whether the first child at the top is skipped, and whether the last child is skipped. Behaviour must stay exactly the same in every adapter.

In this adapter's edit-mode toggle, I read the first and last visible positions from mListView. ffff becomes 1 when the first visible position is 0, and lll becomes 1 when the last visible position equals mDataList.size()+1. The three branches each reset isCheck across the whole data list, then loop i from ffff up to visibleLastPosi - visibleFirstPosi - lll and change rl_delect on each child's ViewHolder. The comments already explain this: child 0 is skipped at the top of the list, and the last child is skipped at the bottom. So ffff is really a head offset and lll a foot offset, probably for a header and footer row. Calling them head and foot lets the loop bounds read the way the comments describe them.

I'm keeping this a pure rename and leaving the logic alone. The code could be reshaped, for example by working out one start and end index or asking the list for its header count. But that would change which children get touched in edge cases, and this task is only about readability. The edge cases stay as they are. At the top with no footer visible, the walk starts at 1. When the last visible position is size+1, the upper bound drops by one. The casts of getChildAt(i).getTag() to ViewHolder still need every child in the range to be one of this adapter's rows. The rename must not change that.

The same pair of names appears in MyProCarAdapter, and in MyResourcesAdapter, where a second method also uses ffff alone to offset a position before calling getChildAt. I rename those too so all three adapters agree. To test, I compare behaviour before and after: with the list scrolled to the top, in the middle, and at the end, each edit-mode type should still change exactly the same visible rows.